The swiper controller crashes or goes silent in several failure cases. If the phone has no Bluetooth adapter, or the reader returns no reply during card reading, IC power-on, PBOC or contactless transactions, or QR code generation, the app hits a null pointer and the listener never hears back. Downloading keys with only some of the PIN, MAC and DES keys supplied also crashes. An unknown IC-state code gets no callback at all. Fetching tag 59 can raise error callbacks of its own. Each failure should give exactly one clean error callback and never a crash.

Today the controller trusts every map that m_blueManager returns. In the worker threads for card number, PBOC standard and contactless transactions, the code calls resMap.put for TAG59 right after the reader call. If the reader gives back null, that put throws on the worker thread. The mHandler.sendEmptyMessage call after it then never runs, so the UI side never learns the request has ended. The same blind trust shows up in ICPowerOn's result, in the 1071 QR-code case, and at the start of getTrackInfoTLV and dealPBOCTransTLV. Each of them reads "0000" from a map that may be null. connectDevice calls isEnabled on m_bluetoothAdapter without checking it first, and a device with no Bluetooth will have no adapter.

My approach is to handle null where it first appears and send it into the error path the code already has, not to wrap things in try/catch. In the worker threads I only skip the TAG59 put when resMap is null and still send the handler message. The message handlers then pass the null map on to getTrackInfoTLV or dealPBOCTransTLV. Those functions now report DCSWIPER_ERROR_FAILED or CDCLIB_ERROR_FAILED, matching the code each already uses for read errors, and return null. That gives one error callback per failure and keeps the isTransfering reset in the handlers. I should still check that each handler copes with a null return from these parsers. For ICPowerOn I report the failure and return AtrStr unchanged, which the existing comment says is null on every failure path. For 1071 a null map simply counts as a non-"0000" state and takes the existing false branch. In connectDevice, a missing adapter is treated like a disabled one and reports DCSWIPER_ERROR_BLT_SERVICE_DONT_USE.

The IC-state branch tests for "0006" twice. The second test is the one meant to report DCSWIPER_ERROR_FAILED, but it can never be reached, so any other state code produces no callback at all. I will turn it into a plain else.

In key download, pinKey, macKey and desKey start out as null. The data buffer's size comes from the lengths, but all three arraycopy calls run regardless. The comment says that once any key is given, all three arrays are copied, so all three must be non-null. Any key left out therefore crashes with a NullPointerException. If each array starts out empty, a missing key adds zero to the buffer length and copies nothing. The offsets, which are built from the .length values, still line up. I will rewrite the comment so it says a null key takes no room.

get59 and getDeviceInfoData both test the state through checkError. get59 is a helper that the worker threads call on top of the main reader call. If checkError sends errors to the listener, which its use elsewhere suggests, then a tag-59 failure could add a stray onError next to the real result. I only need a yes/no answer in these two places, so a plain "0000".equals(state) does the job. The comment in getDeviceInfoData says non-0000 states were "already routed" by checkError. That will no longer be true, so I will update the comment. I should also check whether callers of getDeviceInfoData expected that error callback on a bad state.

For tests, I would mock m_blueManager to return null from getCardNumber, dealPBOCStandTrans, getPBOCRFIDTrans, ICPowerOn and the QR call. For each, I would assert no exception, exactly one error callback, and that isTransfering ends false. I would download keys with only the PIN key and check that the buffer holds just those bytes. An IC-state code other than the handled ones should produce DCSWIPER_ERROR_FAILED. A failing get59 should not add an onError callback. connectDevice with a null adapter should report the Bluetooth-unavailable error.